Renaming an equalizer preset to a name another preset already has breaks the selection: the active preset jumps to the renamed one even when the user had some other preset selected. When the overwritten preset was the active one, its replacement's levels never reach the audio. Restoring saved settings can also leave the stored preset unapplied. The selection and the audible levels should stay correct in all of these cases.

When the new name collides, the rename branch puts renamedPreset at renamedIndex, removes the old preset at index, and then always sets currentIndex to the renamed preset's position. That is only right if the active preset was one of the two involved. If the user had a third preset selected, the selection silently moves. And if the overwritten entry was active, the index changes but applyBandLevels and applyPreamp are never called, so the old sound keeps playing. I will handle three cases. If currentIndex matches index or renamedIndex, I select the renamed preset and apply its band levels and preamp. Otherwise, if the removed index was below currentIndex, I decrement currentIndex. In any other case I leave it alone. I keep indexOf for the first case because removing the old entry can shift renamedIndex.

In the settings-restore path I reset currentIndex to -1 before applyPreset(currentPreset). applyPreset probably skips work when the target already looks current, and resetting forces the levels to be applied. Tests should cover a rename onto the active preset, onto an inactive one, removal below and above the selection, and restore.